The page detail screen cannot render its content blocks from the page model. Almost every field (type, title, image, caption, tags, related pages, summary, link) is private and can only be set, so the detail view has nothing to read. The post observer doesn't compile against the model either: it uses a type enum name that doesn't exist, writes to a private body, and assigns to a fixed span count. The tag lists also use a different ListItem than the base library. Every field should be readable and writable, and each block type's field usage should be documented.

Today PageModel keeps type, title, body, imageUrl, caption, tags, relatedPages, summary and link private, with hand-written setters for most of them and no getters. Only expanded, altText and enabled are both readable and writable, and those are @JvmField. It also carries spanCount fixed at 2, an untyped blocks list, a subItems list and a non-null body that nothing can read. Callers are already split between styles. PostDetailFragment calls setType and setTitle. PostDetailObserver2 assigns in an apply block to PageModel.Type, body and spanCount, which don't exist or aren't writable. The new detail view, which shows titles, images, HTML and tags, needs to read these fields back, so the model has to expose them.

I'll turn each field into a plain public var with its current default: type TEXT, enabled true, expanded false, empty lists, null strings. I'll drop the explicit setters. Kotlin already generates setType, setTitle and the rest for Java callers. Keeping hand-written functions with those names next to public vars would clash at the JVM level, and keeping private fields with added getters would only add noise. Kotlin callers move to property assignment, which is what the fragment and observer now use. body, spanCount, blocks and subItems have no remaining role, so I'll remove them. The image block reuses fields instead: caption holds the image URL, imageUrl holds the ratio, altText the shape and enabled the centre crop. That mapping is not obvious, so I'll write it into the class doc along with the TITLE/POST_HEADING, WEBVIEW and TAG_LIST mappings. ListItem switches to the base library's interface so the tag lists match what the library's views expect.

There are a few edge cases. The setters used to take non-null String, and the vars are now nullable, so a null can reach the view. Any Java code that touched expanded, altText or enabled as raw fields now has to use accessors, and that still needs a look. A test should check the defaults and that the observer's image block carries the URL in caption and falls back to "2:1" in imageUrl.